The room-control "select control mode" screens call the Compose runtime through short, opaque member names like g, I, n, B, u, o and W, and through a scope field d. They also refer to the screen state as SelectControlMode$ScreenState. This makes the composables hard to read and check. It also keeps them out of step with the other screens (account name, phone number, firmware update), which are moving to the named Composer API. I want these two composables to use the same readable Composer calls and nested-type naming as the rest, with their skip, remember and restart behaviour unchanged.

SelectModeContent and SelectControlModeScreen each open a restart group and build a flags value from the changed parameter plus per-argument tests. They then decide whether to run the body or skip to the group end. At the end they attach a restart lambda to the scope, if one is returned. Every runtime interaction goes through members whose names say nothing: g opens the group, I tests an argument, n decides execution, B skips, u and o read and write the remembered slot, and W closes the group. The restart lambda is assigned straight into a field d on a RecomposeScopeImpl. The state parameter is typed as SelectControlMode$ScreenState, which reads like a flat class name rather than the nested ScreenState it is.

The meaning of each call is clear enough from how it is used, so I can map it onto the public Composer interface. The mapping is startRestartGroup, changed, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and endRestartGroup. The local becomes a plain Composer instead of ComposerImpl. The sentinel comparison uses Composer.Companion.getEmpty(). The scope becomes a ScopeUpdateScope, and I call updateScope on it instead of writing the field. This matches what the sibling screens are getting, so all of them read the same way. An alternative would be to keep the short names and only add comments. That would leave these two functions inconsistent with the other files and still tied to implementation internals.

The one place I must be careful is argument order. n takes the bit-0 flag first and the "something changed" condition second, and shouldExecute takes them the other way round. So the call must pass (flags & 147) != 146 first and flags & 1 second. If I swap them, the skip logic silently breaks. Everything else keeps its current values. The group keys 1002573901 and 881988110 stay the same. So do the 4/2, 32/16 and 256/128 increments, the unconditional 384 in SelectControlModeScreen, and the restart lambdas receiving the caller's original changed rather than the computed flags.

Some leftovers need a look afterward. The snackbar remember block still constructs and casts to s, but the import for s gives way to SnackbarHostState. I have to check that those references resolve, or change them to the named type. Modifier.a.c is still used as the modifier default and in the changed test. The other files move to Modifier.Companion, so that spot probably needs the same treatment. The RecomposeScopeImpl import will be unused once the scope is typed as ScopeUpdateScope. I also need to confirm that SelectControlMode.ScreenState resolves as a nested type, and that callers passing the state still compile.

Edge cases are all in the flags logic. SelectModeContent ORs changed in without checking its fields. SelectControlModeScreen only tests an argument whose field in changed is still zero. Both compare against 146 under mask 147. The remember block must still create its value only when the slot holds the empty sentinel, so one instance survives recomposition. On the skip path, SelectControlModeScreen leaves modifier as passed. On the execute path it reassigns modifier to Modifier.a.c before the restart lambda captures it, and that should carry over unchanged.

A test should pin down several things. With unchanged, stable arguments and bit 0 clear, neither composable re-runs its body on recomposition. A changed state or view does trigger the body. The remembered snackbar state is the same instance across recompositions. The restart lambdas are registered and recompose with the caller's changed value. A quick check that trackScreen still fires with "select_room_control_mode" when the screen body runs is also worth having.